When a polygon is added or updated on the map, its border width is scaled by screen density and left that way on the caller's Polygon2D. Each later update scales it again, so borders keep getting thicker. The caller's value should stay as set, and the renderer should get one density-scaled width every time.

Right now addPolygon and updatePolygon in MapEngineController multiply polygon.borderWidth in place by SystemUtil.getDensity(context) and then pass the polygon to the engine. Nothing restores the field afterwards. The caller keeps the same Polygon2D object and reuses it for updates, so a width of 2 on an xhdpi screen becomes 4 after the add, 8 after the first update, and so on. The scaling needs to be applied once per call and never seen by the caller. I could copy the polygon, but that means cloning every field of Polygon2D. Saving borderWidth in a local, scaling it, calling the engine and then putting the saved value back is smaller and keeps the engine calls as they are. This assumes the engine does not keep a reference to the object and read borderWidth later. That probably holds if it copies the values when called, but it needs a check.

In addPolygon I have to restore right after engine.addPolygon and before the border-line bookkeeping, so that code also sees the unscaled value. A test should run at xhdpi with borderWidth 2, add the polygon, update it twice, and assert that the renderer holds 4 and that polygon.borderWidth is still 2.